ExpressSortComparator's letter comparison gives a non-zero result when both beans have the same sort letter. If both are "@" or both are "#", it returns -1 either way round, which breaks the Comparator contract and can make sorting inconsistent or throw. Equal letters should compare as equal.

Today compareSortLetters checks whether o1's letter is "@" or o2's letter is "#" and returns -1 if so. It only tests the opposite case after that. When both beans carry "@", or both carry "#", the first check fires in both directions. So compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and a sort relying on it may misorder entries or complain that the comparison method violates its general contract.

The most direct fix is an equality check on the two sort letters before the special-symbol branches, returning 0. I could instead special-case "@"/"@" and "#"/"#", but a general equality check also keeps any later branch from being reached with identical letters. The non-null requirement is unchanged, and I'll update the doc comment to mention equal letters. A test should assert that identical "@" and "#" pairs give 0, and that swapping the arguments for mixed pairs gives opposite signs.